Every function that builds the saving-plan navigation graph takes its navController as NavActions, a type whose meaning is unclear. NavOptions is also imported from the same package. The graph really needs the controller that hosts it: screens look up the graph's own back-stack entry through it, and several callbacks cast it to NavigationController. The signatures should state that requirement by taking the standard Compose navigation host controller. This makes the graph's contract readable at the call site, matches the other feature graphs being moved the same way, and lets the compiler reject unsuitable controllers.

Today graphSavingPlan and buildNavGraph take navController typed as NavActions. That value then flows into every destination's content function: myPlansScreen, myPlanDetailScreen, cancelPlanScreen, the two history screens, the activation home, calculator and agreement screens, the filter screens, and the profits screens. It also reaches the small navigation helpers: onProfitsHistoryFromPlans, onProfitsHistoryFromDetail, onCancelHistory and onPlanAgreement. The doc comment on graphSavingPlan already says the controller must host this graph, because screens resolve the graph-scoped back-stack entry through it. So the declared type claims less than the code relies on. The NavOptions import also points into the same package instead of androidx.navigation.

The cause is a type mismatch in what the signature promises. Calls like navController.navigate(new MyProfitsHistory(...), options -> { options.setLaunchSingleTop(true); ... }) are ordinary navigation-controller operations, and the graph-entry lookup only works on the hosting controller. NavHostController already expresses that requirement, and it is already imported here. The edit-profile graph's functions and its GraphEditProfileComposable3 are moving from NavRouter to NavHostController in the same pass, so doing the same here keeps the graph entry points consistent.

I could introduce or keep a narrower wrapper interface instead, but nothing in these functions needs more than navigate, the back-stack entry lookup and the existing cast. A custom type would only hide what callers must pass. I am also not removing the cast to NavigationController in the callbacks. That behaviour stays, and the doc comment is updated so it now warns that any other NavHostController triggers the ClassCastException. Changing the type narrows what compiles, but it does not guarantee the runtime subtype, and the comment should say so plainly.

Edge cases are mostly about behaviour staying put. The launchSingleTop options on the profits-history, cancel-history and agreement routes must stay exactly as they are. So must the field order in onCancelHistory: hash code, canceled amount, saved amount, which cancelHistoryScreen reads back as total canceled and initial saved. The null plan hash code used when profits are opened from the plan list must also be kept. The composer.changedInstance(navController) checks that gate callback rebuilding compare the same instance either way, so recomposition behaviour does not change. The checkNotNullParameter guards on the parameters also remain in place.

The change has to touch every private screen function and helper in this graph, since the controller is threaded through all of them. The NavOptions import must move to androidx.navigation, and the NavActions import must be dropped. Callers of graphSavingPlan probably already hold a NavHostController from the host, but I still need to check each call site, and anything storing the controller as NavActions. The lambda classes that capture navController for these destinations probably need their field types updated as well, as GraphEditProfileComposable3 does.

For tests, the main check is that the project compiles with NavHostController at every call site. Beyond that, a navigation test on a real hosting controller should confirm that existing behaviour survives. Tapping through to the profits history twice should leave a single copy on top. The cancel-history route should deliver the two amounts in the right roles. Finishing the agreement should return to a fresh plan list, while going back from the agreement should pop only the agreement. It is also worth confirming that the screens sharing MyPlansViewModel still get the same graph-scoped instance.